The notice detail screen still builds against the old generated binding for its layout and against the old Markwon image-link plugin entry point. Both have been replaced elsewhere in the project, so the screen no longer compiles. The fragment needs to move to the shared detail-content binding and the current plugin creation call. Its behaviour must not change: markdown still renders with images and tables, the error snackbar still offers a retry that refetches only a missing notice, and the loading spinner still shows while a refresh is in progress.

Today `NoticeDetailFragment` binds its view through `FragmentNoticeDetailBinding`. It anchors load-error handling on `binding.rootLayout` and toggles `binding.partialLoadingProgress.loadingProgressFrame` while `refreshAsync` is `Loading`. On failure it passes `handleLoadError` a retry that calls `viewModel.fetchNoticeIfMissing()`. The Markwon builder adds the image-link plugin through `ImageLinkPlugin.factory.create()`.

The layouts are moving to shared bindings under `app.ui.binding`. The notice list already uses `RecyclerContentBinding` with `contentRoot`, and other screens use a partial progress binding whose frame is now `container`. So the detail screen has to follow: bind with `DetailContentBinding`, anchor the error on `contentRoot`, and toggle `partialLoadingProgress.container`. The plugin is now created directly with `ImageLinkPlugin.create()`, matching how `TablePlugin`, `HtmlPlugin` and `StrikethroughPlugin` are created in the same builder. I could keep a local alias for the old binding, but that only delays the migration. Renaming to the new names keeps the screen in line with its siblings.

I need to confirm that `DetailContentBinding` exposes `contentRoot` and a `partialLoadingProgress` include with a `container` view. If the shared layout drops any other view this fragment touches, those references will fail to compile too and still need a look. The logic stays the same: `uniqueOnly(errorTag)`, the retry lambda, and the `Loading` check. A test should pin three things. A `Fail` state shows the error on the root view. Retry triggers `fetchNoticeIfMissing`. The progress container is visible only while loading. A quick render check should confirm that image links still work.